Several query methods in the problem data-access class leave their database cursors open, which leaks resources on repeated reads. Two update methods only close the database when they finish normally, so a failure can leave the connection open. One write method prints and swallows any exception, so callers believe it succeeded when it did not. One query that builds problem objects never fills in the suitable-for field, so callers get problems without it. All of this should be fixed so reads release their resources, connections close reliably, write failures reach the caller, and problems come back complete.

Most query methods in ProblemDAO share one shape. They open a transaction, run a query, walk the cursor building mData objects into a results list, call setTransactionSuccessful, and catch any Exception with printStackTrace. None of them close the cursor, so each call leaves one open. The fix is to call cursor.close() once the loop finishes, inside the existing try, in every method that iterates a cursor, including the single-result lookup that sets artType and recordId. I keep it next to the code that uses the cursor rather than reworking the whole try/finally structure of each method.

Two update methods, one of them the method that updates grading info once correction is done, call mDbHelper.closeDataBase() after the finally block. The finally already ends the transaction when db.isOpen() is true, so I move the close into that same finally after endTransaction. That way the helper is closed on every exit path, and it still happens after the transaction ends.

In the write method whose catch only prints, I rethrow the exception wrapped in a RuntimeException. The finally still runs and ends the transaction. setTransactionSuccessful is never reached on failure, so the work should roll back, and the caller now finds out. Any callers of this method probably need a look, since they may not expect it to throw.

For the list query that fills image, correcting and knpoints, I read the "suitbles" column the same way knpoints is read: split on commas, copy into an ArrayList, and pass it to setSuitbles. The spelling follows the existing column and setter names. An empty string splits to a single empty entry, and a null value would throw inside the try and be caught, just as knpoints already behaves. Tests should check that returned problems carry the suitable-for values from a comma-separated column, that a failing write throws to the caller, and that the update methods leave the helper closed even when the body throws.